Waiting for every outstanding "order/cartList" reply is a step several UI tests need, but it lives in two forms. CheckoutTest keeps its own private helper for it, and TrayTest calls the raw endpoint wait with the path string written out. The same idea under two spellings is easy to get wrong when the endpoint or the waiting rule changes. I want one shared, named way to say "the bills are settled" that any test can use, so that every test means the same thing when it waits for the bill.

CheckoutTest now has a private bills() that wraps AppDriver.answered("order/cartList"). Its doc comment says that once every bill the tray asked for is back, the next one it asks for is the last to come. The tests call it after opening the tray and before each delivery-mode click (rbtnDeliverNow, rbtnDeliverLater, rbtnPickup), so a later waitUntil on tray.total or txtAmount sees the reply to that click and not an older one. TrayTest needs the same barrier but writes AppDriver.answered("order/cartList") inline in three places. The path string and the reason for waiting are spread across files.

Moving bills() onto AppDriver fits best. The driver already owns answered, waitUntil and runFor, so a named barrier about the app's bill traffic belongs with them. Any test class can then use it without copying a private helper. I'll reword the comment from "the tray" to "the app", since TrayTest uses it from the home screen, after adding dishes through ItemListFragment. That is not only after TrayActivity starts. The body stays a plain call to answered with the same path, so nothing about when a wait finishes changes.

Then every call site needs updating: the private helper in CheckoutTest goes and each of its calls becomes AppDriver.bills(), and TrayTest's three inline calls switch to it too. It's worth grepping for any other test that still spells out "order/cartList". No new test is needed. The existing checkout and tray tests should pass unchanged, with the same totals and the same timeSlot and txtAmount assertions. That shows the shared helper waits exactly as before.